The tiku job tests leave two pieces of the homework report unchecked. The pen-work report (w601) never confirms that its question tiles carry each question's sortName, so the grid could show "1" and "2" by accident, or wrong labels, and no test would notice. The class report's 优秀作答 tab is not covered at all. A teacher should be able to open a student's excellent answer, here 陈子航's to 第4题, see its picture, and tap the picture to open it in the image browser. Both behaviours need tests so that regressions surface.

The report test opens w601_s1 and taps question w601q1. It then checks the single-question page for my answer and the key, but it never looks at the report it came from. Since w601 is pen work (firstType 6), its tiles should be labelled with each question's sortName. I add an assertion on the report's tv_sq_title texts that expects exactly "1" and "2", in that order. That fixes both which labels appear and how many. I put it right after the question page opens, so the report view has already been laid out.

The glory test currently stops once the pager and the first of its two rows have a height. I extend it into the 优秀作答 tab. I find the tab by its exact text and click it. Then I need 陈子航's row in the excellent-answer list, and after tapping it, the first row of the answer-details list.

Both lists are RecyclerViews that appear asynchronously, and the ViewPager keeps more than one page alive. Looking up an id on the activity could therefore land on a hidden page. Instead I write a small helper, shownRow. It waits until some RecyclerView that is shown and whose adapter is an instance of the given adapter class has a child. If a text is passed, the child must also carry that text in tv_name. The helper clears its row list on every poll so stale matches do not pile up, and it returns the first match. Matching by adapter class rather than by view id is deliberate: both adapters may reuse generic ids, while the class names the list for what it is. Passing null means "any row", which is what the details list needs.

On the picture row I check that img_answer_details is VISIBLE. Then I click the row and assert that the next started activity is ImageBrowseActivity. Robolectric's getNextStartedActivity catches the launch without needing the browser to load. I still need to check that the stub data really gives 陈子航 a picture answer for 第4题, and that the row's click goes to the image browser rather than just the image view's own click.